TFXWebURL leaks file handles when something goes wrong mid-way. When reading a .tfx web-URL file, an exception between opening the stream and closing it (for example from available() or read()) leaves the FileInputStream open. Likewise, when writing one, an exception while building the buffer or writing the bytes leaves the FileOutputStream open. On platforms that lock open files, this can block later deletes or rewrites of the same path. Each stream should always be closed once opened, on success or failure. Parsing, the file format and error reporting should stay as they are.

In the read path, readFromFile-style code opens a FileInputStream on tfxFile and sizes a byte array from available(). It reads into that array, logs a short read by printing a stack trace, and only then calls fis.close(). In the write path, the code deletes the temp file, opens a FileOutputStream, and fills a 2048-byte ByteBuffer with the header and the encoded title and url through SeedXHelperCSS's writeEncStringW. It writes only getCurrentWriteIndex() bytes and then closes. In both paths close() sits on the straight-line success route. Any exception before it jumps to the outer catch (Exception e) and the handle is never released.

The smallest fix is a try/finally around just the stream work, with close() in the finally. Try-with-resources would also do it, but I keep the explicit style the file already uses, and I don't know what language level the project targets. On the read side, data has to be declared before the inner try so the ByteBuffer parsing after it can still use it. Because data is assigned exactly once inside the try, the compiler accepts it as final. Parsing stays outside the finally, so the file is closed before header checking begins, as it is now. The short-read behaviour (log it, then carry on with a zero-filled tail) is untouched. If close() itself throws, that reaches the existing outer catch, the same as today.

A test should check that the streams are closed when reading or writing fails partway through. One way is to make the encoder or the read throw, then confirm the file can be deleted or reopened for writing afterwards. It should also confirm that a normal write-then-read round trip still gives back the same title and url, and that a file with the wrong header still returns null.